The conversation list tests (recycle bin, archived, private, and main list, plus a thread opened from the archive) start real screens and never shut them down. A screen left alive keeps listening for events after its test ends. When the next test builds a fresh database, that leftover screen reloads into it and runs against state it was never meant to see. This makes the tests order-dependent and flaky. Each test should leave nothing running behind it, so every test starts clean and passes or fails on its own merits.

Right now each test in ConversationListsTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method shuts down the worker executor, closes MessagesDatabase.INSTANCE and sets it to null. The activities survive all of that. The archived-conversations test is the worst case. It opens ArchivedConversationsActivity, clicks a row, and then builds a ThreadActivity from the intent that click started, so two live screens outlive that one test.

I think the cause is event-bus registration. These screens subscribe to events and unsubscribe during their teardown callbacks. Since teardown never runs, they stay subscribed. The next test seeds its own conversations, something posts a refresh, and the stale screen from the earlier test reloads too. It then queries whatever database instance is current at that moment. That can race with the new test's awaits, or touch a database that is mid-setup. Which test breaks depends on the order the tests run in, which fits the flakiness.

Destroying each activity at the end of its own test would work, but only when the test reaches its last line. Any failed assertion or await timeout would skip the cleanup and leak the screen into the next test again. So I will keep the controllers in a list on the test instance and route every launch through a small generic helper. The helper builds the activity with the given intent, calls setup(), records the controller and returns the activity. The @After method then destroys every recorded controller before it shuts down the worker and closes the database. That order matters: a screen being torn down may still touch the database or the executor, so both must still be alive while it does.

The helper takes an intent so that ThreadActivity can still be built from shadowOf(application).getNextStartedActivity(). The other screens pass null. I need to confirm that Robolectric's buildActivity with a null intent behaves like the overload with no intent, which I expect it does. Each test gets a fresh instance of the class, so the list starts empty every time and I don't need to clear it. I also need to check that destroy() is fine on an activity a test has already finished or left in some unusual state. Robolectric probably handles that, but I will watch for exceptions coming out of @After. If one controller throws, the rest are skipped and the database stays open, so this is worth keeping an eye on.

All five call sites that build a screen switch to the helper, including the ThreadActivity launch. Nothing else in the test bodies needs to change. The assertions on adapter contents, menu visibility and selection stay as they are. I will add a short comment on the list saying why it exists. Otherwise someone might later go back to the one-line buildActivity form and bring the leak back.

What the tests should pin down is isolation. Each test's awaits on adapter sizes, such as two archived conversations or one private one, should hold no matter which test ran before it. Running the class in different orders, or running one test in a loop after the others, should give the same results every time. If a leftover subscriber still shows up, it points to a screen that was launched without going through the helper.